The shine animation effect's configuration parsing and animator setup use terse local names, `v` for the configured background value and `pList` for the returned list. A reader of `parseConfig` has to trace back to work out that `v` holds the `backgroundColor` setting, which may be a gradient or a single color. The goal is for these locals to say what they hold, so the gradient-versus-single-color branching reads at a glance. Behaviour must not change: the same defaults, the same empty-value fallback, and the same animators as before.

Today `parseConfig` reads `backgroundColor` from the config into a local called `v`, with a default white linear-gradient string. If `TextUtils.isEmpty(v)` is true it resets `v` to that same gradient. It then branches on `v.startsWith("linear")`. Values starting with "linear" go to `ColorParser.parseGradient` and set `gradientColors`. Anything else is parsed as one color into `endColor`, with `startColor` derived through `adjustAlpha(endColor, 32)` and `useGradient` set to false. Separately, `createAnimators` builds one `PropertyValuesHolder` from 0 to 1 on `getPropertyName()` and returns it in a list named `pList`.

The only problem is readability. The names carry no meaning, and `v` in particular hides that the value is the background color setting with two possible shapes. I'm renaming `v` to `backgroundColor`, which matches the config key, and `pList` to `animators`, which says what the method returns. The same cleanup is happening in sibling classes around this one, for example the interval handling in the repeat timer. That is why I'm keeping this to a pure rename rather than restructuring.

The code invites a bigger refactor: the default gradient literal appears twice and could become one constant, and the list could get a proper generic type. I'm deliberately not doing either here. Pulling out a constant adds a new member, and changing the raw `List` return type could ripple into callers of `createAnimators`, which I'd need to check first. The task is to make names meaningful without touching behaviour. The edge cases stay exactly as they are: a missing key and an empty string both yield the default gradient, and non-"linear" strings still go through `parseColor`.

Since these are method-local variables, nothing outside this class references them, so no other code has to change with this file. A test should pin down that the parsed state is unchanged. With no config, with an empty `backgroundColor`, with a gradient string and with a single color, it should check `gradientColors`, `endColor`, `startColor` and `useGradient`. It should also check that `createAnimators` still returns exactly one holder animating from 0 to 1.